The history flow test checks data and navigation but not what the guard actually sees. It misses two things. The resend-OTP button in the allow dialog should stay hidden until its countdown ends. The visit text line in a history row should be hidden for a guest, who has no company. These need checks so layout or binding regressions are caught.

Today the test opens the allow dialog for "Rohan Kulkarni" from the new-visitor list and fills in the OTP. It confirms and later searches the history list for the same visitor before re-inviting. It asserts counts and started activities, but nothing about which controls are visible. A regression that shows btn_resend_register too early, or shows an empty tv_visit_text row for a guest, would still pass. I want these visibility rules pinned down, in the same spirit as the screen-text checks being added to the profile and notification tests.

I use isShown rather than checking getVisibility directly. isShown also fails if a parent is hidden, which matches "what the user sees". The resend check must run right after the dialog opens and before the OTP is typed, while the countdown is still running. The visit-text check goes on the history row found through need, after the search narrows the list to one item. I note inline that a guest has no company, so the intent is clear.